The load-state values that view models push into their loadState and postResult LiveData come from an opaquely named enum, z60.a_2. Readers cannot tell what it is. Code that sets or observes SUCCESS, FAILED or LOADING should refer to it by a clear, descriptive type instead.

Today ApplyChatStateFunction stores commonOption and preferredMatchInfo on the chat view model, then calls loadState.i(z60.a_2.SUCCESS). The same z60.a_2 reference is spread across many callers. The error handlers set FAILED, the languages-save handler maps status 200 to SUCCESS, PostResultFunction builds MediaRequest with it, and the purchase and HTML5-game observers cast LiveData values to it and compare against LOADING, SUCCESS and FAILED. The enum's name says nothing about its role, so I'm switching everyone to state.LoadState and importing it, rather than wrapping or aliasing the old type.

The constants keep the same names, so behaviour should not change. Observers compare with ==, and a value set by one side must be the same type the other side casts to. For that reason every producer and consumer has to move together; a leftover z60.a_2 user would break at its cast. Other files outside this set still need a look. A test should check that ApplyChatStateFunction still posts SUCCESS after assigning preferredMatchInfo, including when the response data is null.